The recorder action mapper builds its start, stop and stop-then-delete chains on an opaque internal completable type, `ed.r_2`, and attaches error logging through single-letter methods such as `g`. Anyone reading this code cannot tell that these are ordinary RxJava Completables with a side-effecting error hook. We want the recorder chains written against RxJava's public `Completable` type, with the error logging expressed as the standard error callback. The behaviour must stay exactly the same. This keeps the code in line with the other call and dialer mappers that are getting the same treatment.

Right now, for ordinals 0 through 3, the mapper builds `singleChain` as an `ed.r_2`. In every branch I build an `ed.b_2` from a source plus a mapper, then call `.g(new RecorderErrorConsumer(recordController, kind))`. Kind 0 logs a failed start, kind 1 a failed stop, and kind 2 a failed delete after stopping. Given how it is used here, `g` is probably the completable's doOnError, and `ed.r_2` is probably a project-side view of `io.reactivex.rxjava3.core.Completable`. The other mappers I am touching read the same way. In ProfileStateMapper, `.g(...).f(...)` lines up with error and completion hooks on a chain that is then wrapped in `ed.f_2(7, …)` and returned as a Completable.

So the fix is to declare `singleChain` as `io.reactivex.rxjava3.core.Completable` and call `doOnError` in place of `g`. It does not change behaviour. The error consumer still observes the throwable and passes it through, so downstream still sees the failure. I am not inventing a new wrapper or a local helper. The standard type is what people will search for, and it matches DialerStreamMapper, DialerFlowMapper and ProfileStateMapper, which change in the same way. One thing I still need to confirm is that `ed.b_2` really is typed as, or assignable to, `Completable`. If it is not, the declaration will not compile.

The default branch and everything after the switch stay as they are. I only need to check that whatever consumes `singleChain` later accepts `Completable`. A test should pin down three things. A failing start emits the kind-0 log and still errors. A failing stop emits kind 1. A failing delete in the ordinal-3 path emits kind 2, and the stop still happens before the delete.